On the course details screen, the buy button misbehaves in two ways. First, any EventBus message other than "Bargain", such as a system message, rewrites the button to "立即购买" even on a free course that should keep showing "立即观看". Second, when the course fails to load (the user sees "课程不存在"), a logged-in user who taps buy crashes the screen instead of nothing happening. The button should keep its label for unrelated events and do nothing until the course has loaded.

Today the event handler in CourseDetailsActivity has only two paths. It reloads on "Bargain" and, in the plain else branch, sets btCourseBuy to "立即购买" for every other event type. So a "system_message" post overwrites the free course's "立即观看". I am narrowing that else to "BargainCountDown", which is probably the event it was written for. Checking `!event.type.equals("Bargain")` would keep the same bug for other message types, so I am naming the one that should change the label.

In the click handler, once Constants.ID is non-zero it reads entity.getisIsok() right away. When the server says the course does not exist, entity is probably still null, so the tap throws. I am guarding that branch with entity != null. The logged-out path still goes to LoginPageActivity, and a tap before load just does nothing. That fits better than a toast, because the "课程不存在" toast has already been shown.

The test sets Constants.ID = 1 and opens course 2, which is free. It posts a MessageEvent of type "system_message" and asserts the label is still "立即观看". Then it builds the activity with key_free "999", waits for the "课程不存在" toast, clicks buy, and asserts no activity was started. This needs new imports for Intent, EventBus, Robolectric, RuntimeEnvironment, MessageEvent and assertNull.